Extending parking time from the extend-time screen can crash when the confirmation dialog is accepted. This happens when the vehicle and city have fewer than three stored reminder notification ids, for example when reminders were never set. When the second and third reminders are rescheduled, they can end up with the same notification id as each other or as the first, so one alarm silently replaces another. The popup opened from this screen also appears in the wrong place. Extending should never crash, every reminder should fire, and the popup should show reliably.

When the user confirms the extension, the dialog's onClick fetches `listOfNotificationIds` from `dbHelper.getNotificationIds(vehicleNumber, cityName)` and reads indexes 0, 1 and 2 directly. Those are the stored ids for reminders one, two and three, and they are used to cancel the earlier alarms before new ones are scheduled. If the helper returns fewer than three entries, which is likely when no reminder rows exist for this vehicle and city, the `get` call throws and the activity dies before it can return its result. Nothing downstream needs all three ids to be present. They only identify alarms to cancel.

The fix I want is the smallest one that keeps the fixed index order. Each index is read only when the list is long enough, and 0 is used otherwise, meaning "no earlier alarm to cancel". I don't want to return early on a short list, because the comment says the screen must always return its result and finish. I also don't want to change `getNotificationIds` itself, since other callers may depend on its shape. I still need to check that whatever consumes these ids, probably a cancel on a PendingIntent keyed by the id, treats 0 as harmless and doesn't match a real scheduled reminder.

The second problem is id generation. The blocks for reminders two and three each compute `(int) (System.currentTimeMillis() % Integer.MAX_VALUE)`. These blocks run back to back in the same handler, and reminder one probably uses the same formula, so they very likely land in the same millisecond and get identical ids. `scheduleNotification` keyed on a duplicate id replaces the earlier alarm, which is why reminders go missing. I'll offset reminder two by 1 and reminder three by 2 before taking the modulus. That keeps the existing scheme and keeps the ids written through `updateNotificationIdForReminderTwo` and `updateNotificationIdForReminderThree` consistent with what gets scheduled. The same pattern appears in a second scheduling path further down, so both copies need the same offsets or the bug survives on that path.

The offsets are not a full uniqueness guarantee. A later extension that happens to start one or two milliseconds later could produce a reminder-one id equal to an old reminder-two id. By then the old ids have been cancelled and overwritten, so I accept that. A shared counter or random ids would be sturdier but would mean a wider change to how ids are stored.

The popup is currently shown with `showAsDropDown(view)`. The anchor it hangs from is not the one the user tapped, so the popup lands in an odd spot. I'll switch to `showAtLocation(v, Gravity.NO_GRAVITY, 0, 0)`, which places it at the origin of the window that holds `v`. That needs the `android.view.Gravity` import. Since the position is then fixed relative to the window, I should check on a small screen that the popup's layout still reads well there.

Tests should cover three things. Confirming an extension with zero, one or two stored ids must not throw and must still finish with a result. Reminders two and three must get ids distinct from each other and from reminder one when they are created in the same millisecond, on both scheduling paths. The popup must open visibly when its trigger is tapped.